The recommend fragments and adapters spell out framework classes with their full package names, such as android.view.ViewGroup.LayoutParams, even where the short name would serve. That makes the layout code noisy and inconsistent. The wanted outcome is the short class names used consistently, with behaviour left unchanged.

In RecommendFragment, the branch where clickCount is 0 sets the login-hint background on helpImage. It then builds a RelativeLayout.LayoutParams whose width and height are both written as android.view.ViewGroup.LayoutParams.WRAP_CONTENT. The neighbouring code already uses short names like RelativeLayout, so the fully qualified form is just clutter. I want ViewGroup.LayoutParams.WRAP_CONTENT there. The constants are identical, so the params, the ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP rules, and the call to setLayoutParams on helpImage all stay the same.

The short name only compiles if ViewGroup is imported in this file, so I still need to check the import list and add android.view.ViewGroup if it is missing. I also need to confirm that no other class named ViewGroup is imported, which would change what the name refers to. The same cleanup goes into the sibling recommend adapters and RecommendHomeFragment. Because nothing here changes at runtime, there is no new behaviour for a test to pin down. A clean build is the real check, plus a quick look that the help image still sits at the top right before login.